The parameter of Configuration.setMaxCacheNumber is named mmaxCacheNumber. The doubled "m" looks like a typo and reads like a member-field prefix, which confuses anyone reading or calling the setter. Give it a plain, correctly spelled name that matches the method, and leave its behaviour unchanged.

setMaxCacheNumber opens the PLAYERSETTINGS_PREFREENCE preferences in private mode. It writes the given int under PLAYERSETTINGS_MAX_CACHE_NUMBER and commits. Per its doc comment, it has no range check and keeps no in-memory copy. The only problem is the argument name mmaxCacheNumber. The "m" prefix usually marks member fields, as with mContext, so the name wrongly suggests a field, and the doubled letter is plainly a slip. I am renaming it to maxCacheNumber and updating the single use inside putInt.

A parameter name is not part of the method's signature for callers, so no call sites need to change. No local or field in this method can clash with the new name. Renaming the misspelled PLAYERSETTINGS_PREFREENCE constant is tempting, but it may be used elsewhere, so I am leaving it alone here. I am also not adding validation, since the doc comment says there is none. Behaviour is identical, so any existing test that writes a value and reads it back from preferences should still pass unchanged.